Serializing a StockBean fails once its data holds a Stock, because Stock and its per-product row class are not serializable. The wrapper should serialize whole, including the stock payload and its product rows, so it can be passed between components or persisted.

StockBean implements Serializable, but the nested Stock class does not, and neither does ProductsResult inside it. Java serialization walks every non-transient field, so when data is set, writing the bean hits a Stock and throws NotSerializableException. An empty bean with no data would probably still go through. The class comment currently hedges about this instead of stating the behavior. Both are non-static inner classes, so each instance holds a hidden reference to its enclosing object: a Stock to its StockBean, a ProductsResult to its Stock. That works here because those enclosing classes are, or will be, serializable too.

Turning them into static nested classes would be cleaner, but it would break the outer.new Stock() creation that the comments describe and that callers probably use. Adding Serializable to both classes is the smaller change. I also need to update the class comment. I haven't checked whether any other field types in these classes are non-serializable, so that still needs a look. A test should round-trip a bean whose data holds product rows and compare the fields afterwards.